The shared listener class used as the error callback for education-material fetches and many other requests (and as a confirmation-dialog listener in one screen) is named as if it only handled OTP count errors. That misleads anyone reading these call sites. It should carry a name that matches its real, multi-screen role, with behaviour left unchanged.

In HealthEducationMaterialActivity, the fetch of "/api/Medication/Mob_GetEducationMaterial" passes a new OtpCountErrorListener(this) as its last argument. The same class is built across the app with very different owners: adapters, a service, VolleyClient's context for GET requests, a confirmation dialog in ViewAllMedicationActivity, and the Kotlin MultiCallback2. It is plainly a general callback that acts according to whichever screen built it. The name ties it to one OTP use and hides that. I am renaming it to MultiScreenCallback and keeping its constructor and behaviour as they are.

I could split it into one listener per screen. That would change behaviour at every call site at once, so a plain rename is the safer step. Every import and constructor call has to move together, including the Kotlin caller and files I still need to search for. Otherwise the build breaks. There is no logic change to cover with a new test. The check is that the project compiles and that a failed education-material request still reaches the same error handling as before.